In the gift list click listeners and the panel methods that build item views, the item's position is carried in a field and parameter named just `i`. That reads like a loop counter and hides its role. I want a descriptive name, consistent across the voucher and pack listeners and the panel, with no change in behaviour.

VoucherClickListener stores the item position in a public int field `i`. Its five-argument constructor takes it, and onClick passes it to GiftListPanel.setSelectedIndex before showing the exchange dialog for a priced voucher. PackClickListener has the same shape. In GiftListPanel, createPackView and createVoucherView take the same value as `i` and pass it into the listeners. A comment in createVoucherView says this value is the item's position in its own section list, which onGiftReceived uses to remove the exchanged item. So the short name hides something that matters. I'll rename it to `index` in the field, the constructor parameter, the assignment and the setSelectedIndex call in both listeners, and in the parameters of both create*View methods and the constructor calls in them.

This is purely a rename, so the logic should be untouched. The field is public, though. Before finishing I still need to search the project for any outside reads of `.i` on either listener and update them, or compilation will fail. A test should check that clicking a priced item still selects that same index before the exchange dialog opens.